On a phone-sized screen, the Mis Reservas list of past bookings marks the wrong rows as cancelled. After choosing the played bookings and the last-month view, a member with several bookings (only the oldest of them cancelled) scrolls down. Bookings that were never cancelled then show the "cancelled" label too. On a tall screen every row fits and the list looks right, so the fault only appears once the list scrolls. Each row should show the cancelled label only when that booking's status is "Anulada", however far the member scrolls. A wrongly shown label misleads members about their bookings.

In Mis_ReservasActivity the list adapters build each row in their view method. For a row whose status in pendienteList equals "Anulada", the code sets tv_rescancelada to VISIBLE. Nothing ever sets it back to GONE. The ListView recycles row views as it scrolls, so a row that once showed a cancelled booking keeps its visible label when it is reused for a booking that is not cancelled. The existing tests use a tall screen where every row fits. Nothing gets recycled there, which is why they pass.

The fix is to reset tv_rescancelada to GONE before the status check, so each row's label depends only on its own booking. The same pattern appears in two adapters: the ME APUNTO branch that shows linear_apunto, and the reservas branch that shows linear_reservas. Both need the reset. I could rewrite the check as a single if/else on the status, but the reset-then-check form is a smaller change and keeps the existing condition as it is. I should also check whether other row fields in these adapters are set only on one branch, since recycling would expose them in the same way.

The test has to force recycling. I'll run it at a phone size, w360dp-h640dp-xhdpi, with native graphics mode so layout and scrolling behave realistically. I'll log in as the member whose last month holds six bookings with the oldest cancelled. Then I'll switch to played bookings and the last-month view and confirm the adapter holds 6 items. I'll loop over the visible children, check each label against its item's status, then scroll by half the list height and idle the looper, stopping once the last position is visible. A final assertion that the first visible position is above 0 proves the list actually scrolled, so the test cannot pass trivially on a screen where everything fits.